The credit card application form's missing-fields dialog currently lists raw resource-style names such as "Label source of income". Users should see readable field names like "Source of income" or "Postal code". The tests that check that dialog need to expect those readable names.

The application test fills in the classic Mastercard form, leaves some fields empty, and reads the screen texts. It expects a bullet line ("\u2022 " followed by the label) for each missing field. Right now it expects strings like "Label source of income" and "Label barangay", which means the dialog is printing the field's internal label instead of a name a person would read. The app's strings are probably being cleaned up across screens. The bill payment test's required-name message and the credit card payment test's terms checkbox are moving to plain wording too, so these tests follow the same cleanup.

The expected labels become "Source of income", "Payment options due date", "Country residence", "Barangay" and "Postal code". The negative check needs care. Checking that "Purpose of application" and "Mailing address" are simply absent could fail, because those words can still appear as visible field labels elsewhere on the form. So I scope it to the bullet prefix. That way the test still pins down that those two filled fields are not listed as missing, without tripping on the form's own captions.